When a member redeems a reward, the confirmation dialog in the loyalty banked-points screen can crash or show mangled text if the offer description contains a percent sign (for example "20% off"). The confirmation must show the offer text exactly as written, so that such offers can be redeemed.

The redeem dialog builds `myMessage` from the offer details, adds "\n\n Redeem Reward Offer?", and then passes the whole string to `String.format` as the format string before calling `setMessage`. There are no arguments, so any `%` in the offer text is read as a format specifier. Something like "20% off" can throw, which probably breaks the click handler, and other `%` sequences can quietly change what is displayed. The fix is to hand `myMessage` to `setMessage` directly. Escaping `%` as `%%` beforehand would also work, but nothing in the message needs formatting, so that only keeps a pointless step.

I should check how `myMessage` is built earlier in the handler. If any part already goes through `String.format` with real arguments, those parts stay as they are. Only this second formatting pass goes.

A Robolectric test should seed a banked offer whose text contains `%`, open the redeem dialog, and assert that the alert's message contains the literal text. It should then press "Redeem" and check that the flow continues.